The comments in the video page helper are written in Chinese, so contributors who don't read Chinese can't follow what each method is meant to do. They need English wording with the same meaning, matching the rest of the video support code, and behaviour must stay unchanged.

Right now VideoPageHelper has Chinese Javadoc on the class and on three methods. buildPlayKey says the play key is the page's site module. recordPlay says a missing title is taken from the history entry for the same page, and that an existing record with its position is not overwritten. reportJsFailure says the page is told when its module script is missing or fails to load. I'm rewriting each one in plain English and keeping every detail, especially recordPlay's two rules, because those are not obvious from the code at a glance. The related utilities get the same treatment, and there some comments are dropped. Here every comment carries intent worth keeping, so I'm translating all of them rather than deleting any.

This touches comments only. The odd parameter name moudle stays as it is, because renaming it is a code change and out of scope. No test needs to pin anything new. The project should still compile, and any existing tests should be unaffected.